The word list screen's tab filter (all, completed, unfinished) no longer builds, because the adapter's list data is now a Kotlin property rather than getter/setter methods. The filter should still swap lists and toggle the empty-state placeholder exactly as before.

Inside the tab-switch block, this code picks allWords, completeWords or unCompleteWords by postion. It hands the chosen list to the adapter through setListData, calls notifyDataSetChanged, and then reads the list back with getListData to decide whether wordNullLay is hidden. The adapter now exposes listData as a property. The same shift shows up elsewhere: FaceBookListAdapter's listData and callBack, the sign-in adapter's clockDayArray, and MainManger.isMainClick. Explicit accessor calls probably no longer resolve against it, so this file has to use property assignment and reads. The other callers get the same treatment.

I am keeping the logic identical. The selection by position, the notify call, and the null-safe size check all stay as they are, with `?.size ?: 0` still treating a null list as empty. FacebookActivity assigns the nullable bean.labels straight to listData, so the property is probably nullable and that guard is still needed. Any other adapter callers in the project still need a look. A test should switch through all three tabs and confirm the shown list matches. It should also confirm the placeholder appears for both an empty list and a null one.